The print-to-printer test in the settings printing tests only checks that some ESC/POS framing reached the fake printer socket. It looks for the init bytes, an ESC * 33 bit image and a GS V cut. A blank picture or a stray line would pass just as well. The test also never checks that the print screen asks for landscape, and it never reproduces the host actually turning the screen before printing. The test should pin both down: the screen requests landscape and survives the turn, and the printed image really carries the order's text.

Today the test waits for PrinterFragment to show the header "Order ZL/0002", swaps in a capturing socket and triggers the print. It then asserts only on the byte stream's shape: the reset, that an ESC * 33 sequence appears somewhere, and that a cut appears. None of that proves the rendered bitmap has any ink in it. It also skips the orientation path, even though the print screen asks the activity for landscape and a real device would recreate views on the configuration change.

For the orientation part, I first assert getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Then I simulate the host obeying it with a new AppHost.turn helper. The helper sets Robolectric qualifiers and calls configurationChange on the matching launched ActivityController. Going through the controller is closer to what the framework does than poking the fragment directly. After the turn I let the looper run briefly with a settle on a condition that never holds, so layout after the change finishes before the print.

For content, I add darkDots. It scans for ESC * 33, reads the little-endian column count from the next two bytes, and sums the set bits over 3 bytes per column. It then skips past that stripe so image bytes aren't misread as another command. The loop bounds guard against a truncated stream at the end. A threshold of more than 2000 dark dots should rule out an empty image or a single rule line while still matching any render of the order text. The failure message includes the count, so a change in rendering is easy to diagnose.